In the verify-POI picture grid, adding the first picture to an empty list leaves it as the only cell, so no empty slot remains for adding more pictures. Also, when a new picture array is set, it reaches the adapter but the layout's own list keeps the old contents. Adding and later operations then work on stale data. Both need fixing so the grid stays usable and consistent.

Right now addBitmap on an empty picItems creates one model holding the bitmap and stops there. The non-empty branch treats the last cell as the empty slot: it fills that slot and then appends a fresh empty one unless the list already holds maxPicSize cells. So the first picture breaks the invariant the rest of the code relies on, which is a trailing empty cell while under the limit. I'll make the empty case match that rule. After adding the picture model, I append a model with a null bitmap when picItems.size() differs from maxPicSize. That covers a maxPicSize of 1, where no slot should follow.

Separately, the method near the end that takes picArray passes it straight to adapter.updateRecyclerView and leaves picItems untouched. A later addBitmap then reads an outdated list. I'll assign picArray to this.picItems and pass that same list to the adapter, so the layout and the adapter share one list. Tests should check that one add on an empty list yields two cells with the second bitmap null, that a limit of 1 yields one cell, and that adding after picArray is set builds on picArray.